The ride map draws a recorded track as one unbroken line. It ignores the recording's pauses, so a stretch ridden before a pause is joined straight to the stretch after it. The track should instead break at each pause, with no line crossing one. The map's location layer should also get the first good fix. There is a second problem: after a ride map view is closed, it keeps listening to the orientation sensor, and it can still draw a queued batch of points onto a map that is already gone. Closing the view should stop both.

Right now RideMapView builds its pauses list as an empty ArrayList<IntArray> every time it draws. Both the redraw check, lastPauses.size against pauses.size, and the line splitting therefore always see zero pauses. The record manager already holds the pauses, so I'll seed the list from RecordManagerHandler.getInstance().pauses. I'll copy it with ArrayList(...asList()) rather than keep a reference, because lastPauses is compared against it on the next draw and has to be a snapshot. GaodeRideMapView has the same empty-list bug, so it gets the same fix. Once pause count is real, a pause recorded in the middle of a ride now forces the full-redraw path: held points are dropped, the map is cleared and the whole track is drawn again. That path was effectively dead code before, so it deserves some attention.

Next is lifetime. dispose() stops the location client but never unregisters the SensorManager listener, so orientation events keep arriving for a dead view. I'll call mSM.unregisterListener(this) there. Draw batches reach gaodeObserveRunLine and roadBoadLine through a queue, and one can still be pending when dispose runs. Touching the map after mapView.onDestroy is what I want to avoid. I'll add a disposed flag, set it first in dispose, and have both draw entry points return when it's set. I'm choosing a flag over trying to cancel every pending post, because the queued work can come from more than one place. GaodeRideMapView gets the same flag in observeRunLine. Its existing subscriber disposal doesn't cover a batch that is already queued.

For location, onLocationChanged only places the marker from the first fix with errorCode 0 and then stops the client. mListener never receives that fix, so the map's own location layer stays empty. I'll forward the same first good fix to mListener?.onLocationChanged. Later fixes can't arrive anyway, so there is nothing else to forward.

For tests, the ride map test should start a ride, pause, resume, then open the map. It should assert that the polylines are exactly the points before the pause index and the points after it, with the point at that index left out. Extending the orientation test to dispose the view and assert the sensor listener is gone covers the unregister.